The rebind test only drives the plain bind call, so the policy dialog from the bind-by-business-type flow is never checked. That dialog must name both the existing policy link and the new one, and a regression could silently drop either. The test should go through that flow, check that both link texts appear, accept the dialog, and expect the outcomes that this flow reports.

Today the test calls `bindAlipay(false)`, enters the password and expects the code-1 confirmation dialog naming bob@alipay. After confirming, it expects `[ok:true]` and one broadcast. It then calls `bindAlipayIfNeeded` and expects `[ok:true, ok:null]`, no new dialog, and alice@alipay stored. None of this touches `bindAlipayByBizType`, which shows a policy dialog whose content should list both `dt_alipay_bind_policy_link` and `dt_alipay_bind_policy_new_link`. I will start the flow with `bindAlipayByBizType(activity, "biz", record())` and, after the password, take `latestDialog()` as the policy dialog. I read its text from the `ViewIds.tv_content` TextView rather than through `shadowOf(...).getMessage()`, since the policy text probably lives in a custom content view. That needs the TextView import. Then I click its positive button.

Order matters because `latestDialog()` returns the newest dialog. The policy dialog has to come after the password and before the code-1 ask, and I must accept it before looking for the bob@alipay confirmation. This path probably reports a null result rather than true, so both outcome assertions move to `ok:null`. I still need to confirm that in the manager code. The broadcast count of 1, the no-new-dialog check and the stored alice@alipay account stay as they are.